The search history has two row types for the same Search table. The DAO's getRecent returns its own SearchRow class, while the history loader and the repository work with another row type. Callers have to map between them. Recent searches should come back as the one shared row type, so every reader of the table sees the same shape.

Right now SearchDaoImpl.getRecent runs the prefix query, which selects searchText and timeStamp, filters with LIKE ? || '%', sorts by timeStamp DESC and stops at the limit. It builds a SearchRow from column 0 and column 1 of each cursor row. SearchRow is a Kotlin data class declared next to the SearchDao interface, and SearchHistoryLoader does not use it, because it reads the same table into a different entity. I want getRecent to return the shared SearchEntity, built the same way from the text and the long timestamp. I am not adding an adapter around the DAO, since that would keep both types alive. The SQL, the bindings and the cursor handling stay as they are.

With SearchRow gone, its declaration leaves the interface, and the interface's return type changes to List<SearchEntity>. Callers that read it.searchText and it.timeStamp have to switch to text and timestamp. SearchLocalStore is one of them, and other users of SearchRow still need a look. A test should insert rows and check that getRecent returns SearchEntity values newest first, filtered by prefix and capped at the limit, with the text and the timestamp carried over intact.